When a bounty topic is opened from the list, the detail screen's bounty countdown can show the wrong remaining time. The list's copy of the topic may carry an older end time than the detail reply, for example two hours against three days. Once the detail arrives, the earlier countdown keeps ticking and overwrites the correct value. After the detail reply, only its end time should drive the display, so users see one steady, correct countdown.

The detail activity probably starts a countdown on the gift-time text as soon as it opens, using the pay_time of the topic passed in from the list. When the detail reply comes back with its own pay_time, it probably starts a second countdown without stopping the first. Both then write to the same topic_detail_gift_time view. The display jumps between the correct days-and-hours value and whatever the stale two-hour timer computes on its next tick. I still need to look at exactly how the countdown is scheduled, whether that is a timer, a handler or a CountDownTimer.

The fix I want is to keep a reference to the running countdown and cancel it before starting the one driven by the detail reply. That leaves a single timer per screen. I prefer this to skipping the list-based countdown altogether, because showing the list's value right away is still useful while the reply is in flight. Cancelling also has to happen when the activity goes away, so that no orphaned timer keeps writing to a dead view. I should check whether that is already handled.

The test creates a real bounty with a three-day pay_time and then rewrites the list topic's pay_time to two hours from now. It opens the detail screen and waits until the view reads "2天23小时". It then advances the main looper by two minutes, which is plenty of ticks for a surviving stale timer to write its own value. It asserts that the text is still "2天23小时". That pins down that the earlier countdown really stops, not merely that the right value appears once.